The head-wear container view still refers to an unclear `yd.SvgaVideoItem` type in the success callback it passes when loading an SVGA avatar frame. It should use the SVGA player library's real video entity type. That keeps the view readable and consistent with the library it actually plays through.

HnHeadWearContainerView loads an SVGA head-wear frame by calling `SvgaPlaybackKt.loadImageInto(svgaWear, image_upama, ...)`. It passes a `Function1<SvgaVideoItem, Unit>` for the loaded video and a `Function0<Unit>` after it. The item type comes from `yd.SvgaVideoItem`, a name that says nothing about what it is. The success callback ignores its argument and returns null, so behaviour doesn't depend on the type at all. The only thing to get right is that the `Function1` parameter type matches what `loadImageInto` declares.

I'm replacing the import with `com.opensource.svgaplayer.SVGAVideoEntity` and changing both the generic argument and the `invoke` parameter. This is a type rename, so the logging, tag setting and empty-string check stay as they are. I should probably confirm that `loadImageInto`'s signature already takes `SVGAVideoEntity`, and search for any other Java callers still importing `yd.SvgaVideoItem`. A compile of this view is the real check. A light test could also confirm that a non-empty `image_upama` still triggers a load.